The listeners in MainActivity's startup flow are hard to follow. They reach the activity through fields and methods whose names do not match what they do. `dbHelper` parses the category response, `channelStore` loads the app config, and `refreshChannelViews` actually marks the config as read and shows the main screen. Several thin wrapper methods only forward to static helpers. The names should say what each piece does, and the pass-through layer should go, so the load sequence can be read directly.

Today ConnectionListener calls `activity.channelStore.parse(data)` to get the app config and `activity.dbHelper.parse(data)` to get the category list. After the config loads it calls `activity.refreshChannelViews()`. In MainActivity that method runs `markUpdateReady` and `showMainScreen`. When channels are ready it calls `activity.loadChannels()`, which does nothing but call the static `requestFirstProvider(this)`. MainActivity holds a set of such one-line forwarders: `scheduleUpdate`, `setCategories`, `updateList`, `showChannels`, `refreshList` and `notifyHost`. Each one wraps a static helper and adds only a misleading name. I rename the fields to `categoryParser` and `configLoader`, and `refreshChannelViews` to `onConfigRead`. I delete the forwarders and have callers use `MainActivity.requestFirstProvider`, `updateProviders`, `updateChannels` and `markChannelsLoaded` directly. I could have renamed the wrappers instead, but then two names would still exist for each operation.

The behaviour must not change. The branches on status, `menuState` and `channelsLoaded` stay the same, as do the delayed -10 message and the update check against the soft version. Every caller of the old names has to move together. That includes DownloaderListener, MessageHandler, StartupSyncTask, ListRefreshTask and ListUpdateTask, plus the stale comment in ListUpdateTask. I still need to check for remaining callers of `notifyHost` in other files. No new test covers logic here. A build, plus a startup check that config, categories and channels still load and the main screen appears, should confirm it.